The relation-binding code refers to JSON types and methods by unclear short names such as org.a.a.a.b_2, parser.a and org.a.a.c. A reader cannot tell what parses the relations file or what each entry is. Use the real json-simple names so the code reads plainly and matches the other JSON helpers.

BindHelper loads the relations file into an Object by creating an org.a.a.a.b_2 and calling its a(json) method. It catches org.a.a.a.c and treats it as an unparsable file that has no relations. Later it casts relations to org.a.a.a_2, walks it with size() and get(i), and casts each entry to org.a.a.c before reading keys like "coordinate_1". Judging by that usage, these are json-simple's JSONParser, parse, ParseException, JSONArray and JSONObject. I will switch to those names, using fully qualified references as the current code does.

This has to line up with the other classes. RelationAdapter takes a JSONArray of relations, and InvitationService and MainJsonHelper move to the same json-simple types at the same time. The build probably needs json-simple on the classpath under its real package, which I still need to check. Behaviour should not change. A test should pin down that an unparsable file still leaves no relations, a null entry is skipped, and a valid array yields its "coordinate_1" values.